After a refresh binds the main screen's section rows again, tapping an item such as a category in "Popular Categories" can open its screen more than once. A tap should open exactly one screen, however often the rows have been bound.

My guess is that the section adapters attach their click or touch handling each time a row is bound, and that they add to what is already there instead of replacing it. Each rebind would then stack another handler, so one touch starts the same activity again. The repair belongs where each row gets its handler. Either it is set once when the holder is created, or each bind replaces the old one. I prefer that to debouncing starts, because debouncing would hide the duplicates rather than remove them. Other lists probably need the same look: search result sections, recorder rows and their player listeners.

The test in `aTouchOnASectionItemOpensIt` should bind the rows again by calling `notifyDataSetChanged` on the section's parent `RecyclerView` and letting it settle. Then it touches "Rock". It should check that the next started activity is `RadioByActivity` and that no second activity follows it. The existing checks on the stations shown then stay in place.